When a design-change submission fails, the picture grid on the change-design screen loses its "add picture" slot, so the user can no longer add photos before retrying. Submitting should send only the picture URLs, and the grid should stay intact if the request fails.

Today the tv_submit case strips the add slot by calling list.remove(0) when list.get(0) is empty. That removal changes the very list the picture grid uses, and the comment admits it: the code depends on the screen finishing after the response. On a failed request the screen stays open, but the empty first entry is gone, so the add-picture cell disappears. I could re-insert the empty slot in the failure callback, but that spreads the fix across every response path and is easy to get wrong. A cleaner approach is to build a new ArrayList from list, remove the empty head from that copy, and give the copy to bean.img. The shared list then never changes.

The isEmpty check on the head stays as it is. So if the first entry is a real URL, nothing is dropped. pics.get(0) would throw on an empty list, the same as list.get(0) does now. That probably cannot happen while the grid keeps its add slot, but it is worth a look. A test should submit with a failing response and confirm that list still starts with the empty slot. It should also confirm that bean.img holds only non-empty URLs.